The ad adapters no longer share one way of storing the media extra info a loaded ad carries. The full-screen video source calls its own setter, while the reward video, splash and banner adapters call differently named ones. This source also reads its ad container config through a field name that the base adapter apparently no longer uses. The full-screen video source should compile again and should pass extra info and config to the base adapter in the same way the other adapters do.

In the load callback, FullScreenVideoAdSource stores the fetched TTFullScreenVideoAd and then passes its getMediaExtraInfo() to setExtraInfo. The reward video, splash and banner adapters are all moving to a single applyExtras on BaseAdAdapter. I want this source on that same entry point, so extra info from all these adapters is recorded by one piece of base logic and not by a per-class setter. Two static accessors, getAdConfig and getRequestConfig, both return obj.adConfig typed as AdContainer2. The field is probably now named adContainer in the base class, so both accessors need to read that. I keep them separate because callers may use either name. Their timing wrappers stay as they are.

I am not adding a local alias for setExtraInfo. An alias would keep two parallel paths alive, and the point of the change is one path. I still need to check that applyExtras accepts the same type getMediaExtraInfo() returns, and that nothing else in the project writes adConfig directly. A test should load a full-screen ad with some media extra info and check that the base adapter exposes it afterward. It should also check that getAdConfig and getRequestConfig return the same container that was assigned.